The preview screen's listener for RecyclerView child attach and detach events overrides methods named `b` and `d`. These do not match the real callbacks of `RecyclerView.OnChildAttachStateChangeListener`, so the video-player setup and teardown for attached and detached children never runs the way it should. This needs to be fixed so the screen compiles and behaves correctly.

The anonymous `OnChildAttachStateChangeListener` in `PhotoPreActivity` overrides two methods with unclear single-letter names, `b` and `d`. The interface declares `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. So these overrides either fail to compile or never get called. The body under `b` handles a child leaving. When `isVideo` is set, it finds the `JzvdStdPre` with id `video_player` and compares it against `Jzvd.CURRENT_JZVD`, which fits a detach. The body under `d` attaches a `JzvdProgressListener` to the player, which fits an attach. I map `b` to `onChildViewDetachedFromWindow` and `d` to `onChildViewAttachedToWindow`, and I leave both bodies untouched.

Getting the pairing backwards would attach progress listeners on detach and reset players on attach, so I read each body before renaming it. No other file or call site needs to change, because RecyclerView invokes these methods itself. A check should confirm two things. Scrolling a video page off screen should hit the detach path against `Jzvd.CURRENT_JZVD`, and a newly attached video page should get its progress listener set.